Clicking the window's close box does not reliably close the equation dialog or the linear solver dialog, or hide the window the applet opens, at least when a text field inside has the keyboard focus. Users expect the close box to work like the Exit menu item. A test should cover this.

The Ui test helper drives menus with clicks, and the existing test checks that FILE item 8 (Exit) hides the window. Nothing exercises the close box. The code still uses the old Event class, so close requests probably reach the focused component first and never get handled when a field such as quarticField or inputArea holds the focus. The fix to the dialogs and the frame lives in other files and still needs a look. On this side I add a Ui helper that sends the request the way the window system does. Calling dispose or setVisible from the test, or dispatching the event straight to the window, would skip the routing that causes the bug.

The helper asks the field for focus and polls isFocusOwner up to 40 times, 50 ms apart. If focus never arrives it still posts, rather than hang. It then posts WINDOW_CLOSING to the system event queue and uses an empty invokeAndWait so the handler has run before the assertions. The test should check that each dialog and the main window end up not visible.